SoundEffectStageView has redundant casts. `this` is cast to SoundEffectListener when the controller is built, and a new anonymous OnToolClickListener is cast to its own type before it goes to the adapter. The casts add noise and mislead readers into thinking a conversion happens. They should go, with behaviour unchanged, so the setup code reads more plainly.

Right now the constructor path assigns `(SoundEffectListener) this` to a local and passes it to the new SoundEffectStage with targetIndex and the manager. The class implements the interface, so that cast does nothing at compile time or at run time. Likewise, the anonymous OnToolClickListener is wrapped in `(OnToolClickListener) (...)`, though its type already matches the variable. Both casts look like leftover clutter. I drop them and keep the assignments as they are.

I'm keeping the local variables rather than inlining the expressions into the calls. They name what is being passed, and the comment about creating the controller first stays next to the assignment. Removing the cast from the anonymous class also removes a pair of brackets, so its closing `});` becomes `};`. I'll check that the brace matching still holds. Nothing else should need to change: adapter.setOnToolClickListener and the SoundEffectStage constructor receive the same objects. No new test is needed beyond a clean compile and the existing checks that tool clicks still reach onToolClick.